The tap handler for order modes on the order-mode selection screen is one numbered case inside a large shared callback switch that also serves unrelated screens. It is hard to find, read or change without touching everything else in that switch. The order-mode click should live in a handler of its own, tied to SelectOrderModeFragment. It must keep today's behaviour: record the chosen mode first, route pickup, send_shakeys and delivery to their screens with the cart request and BOGO items, and show "Unsupported Order Mode." for anything else.

Today case 20 of LambdaSwitch casts its target to SelectOrderModeFragment and arg1 to OrderMode. It unboxes arg2 and discards it, then passes the mode's code and short name to the shared MainViewModel. Only after that does it switch on the code's hash. For "pickup" and "delivery" it navigates with a null first argument plus the current cart item request and BOGO items. For "send_shakeys" it also passes isSingleSas, with null treated as false. A hash match whose string does not match, and every other code, shows the "Unsupported Order Mode." toast. The problem is not wrong output. This screen-specific flow sits inside a multi-purpose dispatcher keyed by a bare integer.

I want to move the body to a dedicated callback for this fragment rather than just renaming or commenting the case. The case number tells a reader nothing, and the switch mixes unrelated owners such as SingleSubscriptionFlowManager. The new class still implements Function2 and keeps the same invoke shape. Callers that expect a two-argument lambda therefore need no other change. I keep the logic identical: the view model is still told about the mode before the code is checked, so an unsupported mode still reaches it before the toast, and the equals checks behind each hash stay. In the new home I read state through the fragment's and view model's own accessors rather than the fields case 20 uses today. The view-model method called there, and the field that holds the BOGO items, go by different names. I need to confirm those accessors and names exist and hold the same data.

Whatever builds a LambdaSwitch with kind 20 has to build the new handler instead. Otherwise a leftover 20 falls into LambdaSwitch's remaining branches, and I still need to check what its default does. Related callbacks for this fragment and for the delivery date screen are being split out at the same time, so I will check their wiring together.

A test should confirm several things. Each of the three codes navigates to its own destination carrying the same request and BOGO items. An unknown code still triggers the view-model call and then the toast. A null isSingleSas sends false. A string that shares one of the hashes but differs in text gets the toast, not navigation.